The cart's pre-checkout prompts are built through a dialog builder type `v` whose methods are single letters, and `b` is overloaded to mean the message, the negative button and "create". Nobody can tell at a glance which text is the message and which button does what, so these dialogs are hard to review or change safely. The prompts should be written against the readable support-library AlertDialog builder API. What users see should not change: same wording, same "立即结算" and "再去逛逛" buttons, same checkout and membership actions.

In CartPreBuyTask, once the response data is read, I take save_money and addition_money. If save_money is above zero, I show a savings prompt whose confirm button uses CartCheckoutDialogListener. Otherwise I show a membership-upgrade prompt whose confirm button uses CartMembershipDialogListener. Both have a "再去逛逛" button with a null listener, so it only closes the dialog. The builder is the type `v`. Its call `b(String)` sets the message, `a(label, listener)` sets the positive button, `b(label, listener)` sets the negative one, and `b()` with no arguments creates the dialog. Because `b` means three things, the chain reads as noise.

I will switch the import to android.support.v7.app.AlertDialog and declare the local as AlertDialog.Builder. The calls map one to one onto setMessage, setPositiveButton, setNegativeButton and create before show. I am keeping the single `alertDialog` variable, assigned in each branch, and the early returns, so control flow stays as it is. The strings and the listener wiring also stay the same. The one risk is putting a listener on the wrong button, so I am checking each `a` and `b` call by its argument shape and not by its position in the chain.

The same builder pattern appears in many other click listeners, in PayActivity's back-press prompt and in the cart swipe-delete menu. Those all need the same translation, so nothing is left depending on `v`. A test should check both branches: a positive save_money shows the savings message with addition_money and save_money in the text, and zero shows the membership message. Each confirm button should fire its own listener, and the negative button should just dismiss.